The composable wrapper LabelContent still calls its two parameters `obj` and `obj2` and names its computed flags `value`, so its recomposition entry point is hard to read. It should use descriptive names that match the other wrappers, with no change in behaviour.

Today `LabelContent.d` receives the composer and the changed int as `obj` and `obj2`. It casts the first to `O.o_2`. It only touches the second through `getClass()`, which probably acts as a null/type check. It computes the flags to pass on from `this.changed | 1` through `O.b_2.B`, not from the incoming int. Then it calls `OverlayStateKt.LabeledAction` with the captured shape, label, onClick, modifier and color, the composer, those flags and `defaultFlags`. The local `value` suggests a user value when it is really a set of changed flags. That is the readability problem.

I am renaming the parameters to `composerArg` and `changedArg` and the local to `changedFlags`. The parameter names match the names now used in sibling wrappers such as `HomeContentWrapper` and `LayoutRestoreAction`. It is a rename only: same casts, same bit operation, same argument order, same return of `H1.o_2.a`. No test should see a difference. At most, existing UI tests for the labeled action should still pass unchanged.